Confirming "Yes" in the delete-document dialog currently sends the delete request synchronously from the dialog's click handler, on the UI thread. While the server responds, the app freezes, and on slow networks it risks an ANR or a network-on-main-thread failure. The request should run in the background so the UI stays responsive. The success or failure alert and the removal of the row from the list must still happen on the UI thread, only after the server confirms the delete. They must apply to the row the user actually confirmed, even if another row is long-pressed in the meantime.

Right now the BUTTON_POSITIVE branch takes the JUVDocuments at mRemove_idx and calls DestroyDoc with its id. It then checks whether the result is 1. If so, it shows the success alert via Constant.alertbox1, removes the item from mData and calls notifyItemRemoved. Otherwise it shows the failure alert. DestroyDoc probably does a blocking network call, so all of this runs on the main thread inside the dialog listener. That is the freeze.

I'll move the DestroyDoc call onto AsyncTask.execute's background executor and post the follow-up back with a Handler on Looper.getMainLooper(). I'm not writing a full AsyncTask subclass because I need no progress reporting or cancellation, and a Runnable plus a posted Runnable keeps the change local to the listener. The result handling has to go back to the main looper, because alert dialogs and adapter mutations such as mData.remove and notifyItemRemoved must happen on the UI thread. Touching mData from the worker would race with RecyclerView layout.

The main edge case is the index. mRemove_idx is a field that the long-press handler overwrites. If the user long-presses another row while the request is in flight, reading mRemove_idx in the callback would remove the wrong item. So I capture it into a final local, remove_idx, before starting the work, and make doc final so the inner classes can use it. Rows removed by earlier concurrent deletes could still shift positions, and that is a leftover risk worth a look. Tests should check three things. DestroyDoc must not be called on the main thread. A result of 1 must remove exactly the captured position and show the success alert. Any other result must leave mData unchanged and show the failure alert, even when mRemove_idx changes before the callback runs.